The ad setup in CaraouCoroa and the other screens reads the premium status into an oddly named local variable (idIsute) that is used only once. The comment above it also talks about an unexplained "Id". The code and comment should read clearly without changing behaviour.

Right now CaraouCoroa creates Prefs, stores prefs.getPremium() in a local int called idIsute, and compares it with 0 once before the ad branch. The name is unclear and tells a reader nothing. The comment above it says "If Id is equal to 0", which doesn't match any identifier a reader can find. BolaMagica uses the same pattern with the same name, and MainActivity uses a variable called valor in two places. I'll call prefs.getPremium() directly in the condition and reword the comment so it names getPremium().

I'm not renaming the local, because a variable read only once adds nothing. Calling getPremium() at the point of the check reads more plainly. The outcome stays the same: a value of 0 still leads into the isRemoveAd() check and ad initialization, and any other value still skips ad setup. I'll make the same edit in BolaMagica and both spots in MainActivity so the screens stay consistent. There's no new logic to test, so an existing launch of each screen with the flag at 0 and at a non-zero value should still behave as before.